The Robolectric activity tests read stored rows back through a shared helper that takes a column projection, and every caller passes null for it. Each lookup is therefore noisier than it needs to be. We are about to add tests for the exercise plan setup, exercise plan record and food intake plan screens, and they will read many more rows. Reading one row should take only the content URI plus an optional selection and its arguments. Existing tests such as the fill-in-information and fitness assistant tests should use the same shorter form, with their assertions unchanged.

In this test, every database check goes through `row(uri, null, selection, args...)`. The second argument is a projection, and every call in this file passes null, so all columns come back. The account and first weight-change lookups also pass null as the selection and read whatever single row exists. The fitness assistant fragment test calls the helper the same way. The projection slot carries no information anywhere it is used. It is just one more null to line up, and with a null selection right beside it a reader has to count arguments to see which is which.

I plan to replace the call shape with `values(uri, selection, args...)`. It probably sits in the shared `TestAccount` helpers, which the new tests import statically. Making the projection optional through overloads would keep two forms alive. Leaving `row` in place would mean the new exercise and food plan tests either repeat the null or mix styles. Dropping the parameter fits how the helper is actually used. If a test ever needs particular columns, it can query the content resolver directly, as the new exercise setup test already does for `PlanConsumptionRecord` with an explicit projection and sort order.

Because of the varargs signature, `values(uri, null)` has to bind the null to the selection and pass no arguments. That way the account and weight-change lookups keep returning the single existing row exactly as before. Calls with `"account_id = ?"` and `"1"` or `"2"` must still narrow to the right account. In this test that matters for the second account created later, whose gender, custom value, caloric unit and weight of 120 are read back by id. I also need to check that the helper still fails clearly when no row matches, rather than handing back empty values that would break the assertions in confusing ways.

Every caller of `row` has to switch over: this file, the fitness assistant fragment test, and any other test using it, which I still need to search for. After that, the old helper can go. No assertion changes, so this test should pin down exactly what it did before: the account name and id, the stored information fields, weights converted from kg to lb (154.32 and 138.89), today's date, the empty plan days, and the BeltetixInfo row with its MAC and QR code. The new plan screen tests will then build on the same helper.